The Security tab tests keep all of their setup privately inside SecurityEventsTest. That covers signing in, opening the tab, reaching the rows, laying out the list, finding a day in the date strip, confirming dialogs, reading toasts and faking an API 32 device. A new suite for camera playback history needs the same starting point: open the Security tab, pick a day, open a clip. Right now it would have to copy all of that. I want this setup shared by both suites so that the Security events tests read the same and still check the same things.

Today SecurityEventsTest extends AppHost and carries a lot of private machinery. It has the fields main, tab, rows and list. It has an openTab() method that signs in, marks popup 3 as seen, grants location, builds ActivityMain, taps navigation_security, finds the SecurityFragment and waits for today's rows. It also has the day(), layOut(), row(), confirm() and toast() helpers, and a recursive dayView() that walks the date strip. The SDK_INT value is captured in a static field and restored in an @After method. The download test sets SDK_INT to 32 by reflection.

The playback history tests start from exactly this state. They open the tab, click a day with dayView(), tap row(...) and open ActivityMotionPlay. Keeping the helpers private in one test class would force a second copy. So I am moving them into an abstract SecurityHost in com.galnetia.host. It sits between AppHost and both suites, and its fields become protected so the subclasses can use main, tab, rows and list directly.

I am choosing a base class over a static utility class because the helpers depend on per-test state. That includes the activity, the fragment and the adapter, plus lifecycle hooks that need to run around every test. The SDK restore and any other global tweak belong to @Before and @After in one place. This matters now because the host also swaps retrofit2.Platform to its Android variant for each test so that responses arrive on the main thread, and then puts the saved value back afterwards. Scattering that restore across suites would be easy to forget.

The two small API changes at the call sites are deliberate. Setting SDK_INT to 32 becomes asApi32(), so the meaning "behave like an API 32 phone" has a name. Restoring it stays in the host's @After, so a test that changes the level cannot leak into the next one. The toast check changes from comparing toast() against a string to toasted("Download completed."). That keeps the null handling for a missing toast inside the host and makes the waitFor condition read as a claim. I still need to confirm that toasted() and asApi32() have exactly these semantics in the host. The dayView() in the host also has to work for the history screen's strip, which the history test casts to DayView1. It is probably worth checking that the host's dayView handles that type, since DayView1 is imported there.

After the move, SecurityEventsTest sheds most of its imports: Build, View, Toast, Fragment, RecyclerView, DataManager, MarkPopupReqEntity, DayView, DateUtils, ActivityMain, SecurityFragment, ShadowToast, ReflectionHelpers, After and Date. It keeps ViewGroup, TextView, Dialog and the others that its test bodies still reference. The test bodies themselves should not change apart from the two call sites, and that is the point: the same assertions against the same rows.

For verification, the existing SecurityEventsTest cases are the regression check. todayOtherDayAndMore still picks yesterday through dayView and expects 6 rows, the first dated that day. downloadClipAfterStorageGranted still asks for storage under API 32, grants it, waits for the completion toast and compares the saved file to stubs/data/clip.mp4 byte for byte. Running both suites in one JVM also checks that the SDK level and the Retrofit platform are restored between tests.